When the app is launched, the background watcher that notices new statuses is not reliably set up, so users with notifications switched on may never get alerted until something else starts it. Opening the app should schedule that watcher as a system job whenever notifications are on, and should leave nothing scheduled when the user has switched notifications off. This respects the setting and does not keep useless background work around.

Right now the start-and-exit test only checks that the splash screen hands over to MainActivity and finishes itself. It says nothing about background work. The watcher itself is a JobScheduler job served by JobSchedulaer, so the natural place to check it is the JobScheduler system service after the splash has run. I look the job up by a fixed id kept on ve2 and assert that its service component is JobSchedulaer. A fixed id lets both the code and the test find the job without guessing. The other obvious route is starting FileSystemObserverService directly from the switch or from boot, as the watcher tests did before. That is probably what leaves the watcher missing after a plain launch, and relying on it alone seems fragile, so I pin the launch path instead.

The edge case that matters is the notification preference. For the second start I first call cancelAll on the scheduler, so the first launch's job cannot mask the result. Then I set show_notification_pref to false and launch the splash again. That start still goes straight to MainActivity because the interstitial is already loaded. After idling, getPendingJob for the same id must return null. Some watcher tests assumed the older service-start flow, so I narrow them. One now only checks that a destroyed service records itself as stopped and drops its observer. The other only checks that boot starts nothing when notifications are off. Whether boot should also schedule the job still needs a look.